Two helpers give wrong results. `convertStringToProcessedDate` returns a different instant depending on the server's time zone, though the string should be read as UTC. The card-brand detection labels some malformed or wrong-length numbers starting with 6 as "Discover" and should not.

`convertStringToProcessedDate` builds a Joda `DateTimeFormatter` for "dd MM yyyy, hh:mm:ss.SSS a" with no zone. `parseDateTime` therefore reads the string in the JVM default zone, so the returned `Date` shifts with the host. I'm pinning the formatter with `withZoneUTC()` and leaving the pattern unchanged. Setting the default zone globally would also change every other caller, so I'm not doing that. A test should parse a fixed string and assert the exact epoch millis for that time in UTC, ideally while the default zone is set to something other than UTC.

The Discover pattern `^6(?:011|5|[0-9]{2})[0-9]{12}?` has a misplaced alternation, and the trailing `?` only makes `{12}` reluctant. Under `matches()` it accepts 16-digit 6011 numbers, 14-digit numbers starting with 65, and any 15-digit number starting with 6. I'm changing the group to `011|5[0-9]{2}` and adding `$`, so only 16-digit numbers starting with 6011 or 65 match. Tests should cover those two accepted cases and show that the 14- and 15-digit forms now fall through.